Nothing currently tests the filter on the area store list (StoreSaiXunListAct) that a manager reaches from the store picker. Two regressions could slip through unnoticed. The filter's first column could list the root's areas more than once. A pull-down refresh after choosing a different area could reload the first area's stores instead of the chosen one. I want a test in SelectStoreTest that walks this flow as the manager and fails if either regression appears. This filter decides which stores a manager sees.

I am adding a test that walks the full path. It logs in as manager, opens SelectStoreListAct, and taps the saixuan filter. It waits for two columns in linearLayout_listView and picks the first row of the second column, which should open StoreSaiXunListAct through nextStarted and follow. Per the fixture, 上海 has 南京路店, 徐家汇店 and 陆家嘴店 under 浦东新区, so the first load should settle at three rows. I wait with waitFor on rowCount(rows(list)) rather than asserting at once, because loading is asynchronous.

Next, I open the filter on the store list. I assert that the first column's adapter has exactly 2 entries, 上海 and 杭州. That count catches a list that appends areas again each time the filter opens instead of replacing them. I click position 1, then take the last child of linear12 as the new header. I check that its text is 杭州 before clicking it, so a failure points at the header step and not at the load.

The key check comes after 杭州's stores load. I expect two rows (西湖店, 滨江店) and wait until the list is no longer refreshing. Then I call setRefreshing to simulate a pull down, wait for it to finish, and assert the count is still 2. If the refresh handler fell back to the first area's id, the count would go back to 3. I leave the existing tests untouched. Whether the current handlers already behave this way still needs a look when I run the test.